The live wallpaper's preference-migration code writes each integer setting back to shared preferences by boxing the int into an Integer and then calling toString on that object. This creates a throwaway object for each of display detail, time displays, battery displays, background image and bubble image. The same style of redundant code appears elsewhere in the project, for example unnecessary casts and extra temporaries. I want these spots cleaned up so the code is simpler and static-analysis warnings go away. The stored values and the wallpaper's behaviour must not change.

In the preference handling of LiveWallpaperAndroid, each block reads a string pref with getString and a default of "1". It parses that string with Integer.parseInt, then inside a try writes it back with putString(..., Integer.valueOf(x).toString()).commit(). Integer.valueOf boxes the int only to call toString on the box. Integer.toString(int) gives the same decimal string with no intermediate object. So I'll switch all five call sites, for display_detail_type_settings, settings_time_displays, settings_battery_displays, settings_background_image and settings_bubble_image. The key names, the defaults, the commit calls and the surrounding try/catch stay exactly as they are.

I could pull these near-identical blocks into a helper. That would be a larger structural change, and this pass is only about removing redundancy. String.valueOf(int) would also work, but Integer.toString says the intent directly. There are no edge cases for the new form: the value is already a parsed int, and negative numbers and large values render the same either way. If parseInt throws on a bad stored string, it does so before the rewritten call, so that path is unaffected.

The same cleanup goes in the other files. In Bubble.InitGravityForce the (float) cast is redundant because every operand is already float. In LiveWallpaperScreen, the local batch alias for mBatch adds nothing, so I'll use mBatch directly. In Scene.GetTexture, I'll drop the (Texture) casts on the asset manager get calls, which probably already return the right type through generics; that needs a look at how the managers are declared. I'll also return null directly instead of through the unused ret variable. A test should check that for each of the five keys, a stored value such as "2" reads back as "2" after the write-back.